FlashNotifService_SMS and FlashController each carry their own copy of the rule that restricts which classes may be read back from saved contact-selection files. The two copies can drift apart. Both should apply one shared definition, so that changing the permitted classes happens in one place.

Right now FlashNotifService_SMS opens each saved file and builds an anonymous ObjectInputStream. Its resolveClass override accepts only ContactSelection, Vector, Object[] and String, and throws InvalidClassException with "Unexpected serialized class" for any other class. FlashController has the same anonymous subclass for the same job. I want one package-private subclass of ObjectInputStream in the flashlight package, with that constructor and the same resolveClass body, and both sites should construct it. I could instead keep the override in one caller and call into it from the other, but an anonymous class can't be shared, and a small named class is the plainest way to hold one rule.

The accepted class names and the exception have to stay exactly as they are, so a file that loads today still loads. After the move, the InvalidClassException and ObjectStreamClass imports in both files are unused and should go. Vector is still needed there. A test should read back a serialized ContactSelection successfully, and it should check that a stream containing some other class fails with InvalidClassException before that class is resolved.